FcsConnectionManager builds its connection factory for an HMC with the port number 9920 hard-coded. That value should come from the shared connection-manager definition of the HMC port. Then every component uses the same port, and a future port change is made in one place.

When no ConnectionFactory is cached for an address, FcsConnectionManager creates one with the literal port 9920, then sets the HMC user ID and password on it. The literal duplicates knowledge that belongs to the connmgr package. If the HMC port is defined or changed there, this class silently keeps 9920 and may connect to the wrong place. I will switch to the HMC_PORT constant in ConnectionConstants, which lives alongside Connection and ConnectionFactory. I prefer it to defining a local constant in this class, which would only move the duplication. This means adding one import and changing nothing else.

I still need to confirm that HMC_PORT currently equals 9920, so behaviour stays the same today. I also need to check that it is an int compatible with the ConnectionFactory constructor. The caching in the factories map is unaffected. A test should check that a newly created factory targets the port given by ConnectionConstants.HMC_PORT for the requested address.